The Robolectric activity tests register cities through MJAreaManager and never remove them. Those cities stay in the manager and leak into later tests, so results can depend on test order. Each test should leave the area manager as it found it.

Right now SunStrokeMainActivityTest's static addCity builds an AreaInfo, calls MJAreaManager.addAreaSetCurrent, and forgets it. The @After method only stops the StubServer. The area manager probably holds its state outside the test instance, perhaps in static fields or persisted storage, so the cities outlive the test and the next test class starts with extra areas and a different current city. CityTravelTest has the same pattern. MJLunarPhaseActivityTest adds a single area inline.

I'll record every area that addCity creates in an instance list. Then stopServer can call MJAreaManager.deleteArea on each one after stopping the server. For that, addCity has to stop being static.

I prefer this to a blanket reset of the manager. I'm not sure one exists, and deleting only what the test added leaves alone any state the manager starts with. The lunar test holds its area locally, so it can delete it at the end of the test.

One gap remains. If a test in that file fails before its last line, its area is not removed. It would be worth checking that a test run after these ones sees no leftover cities.